Several screens call the empty-list check on `ListUtils2` from `com.libs.core.common.utils`. These include the master dynamic-comment fragment, the master home and dynamic fragments, the news detail activity and the self-stock group manager. The project's standard helper for this check is `ListUtils` in the same package, and having two parallel helpers for one trivial check is confusing. These call sites should use `ListUtils`, with no change in how lists, ads or stock subscriptions behave on any of these screens.

This fragment imports `ListUtils2` and calls its `isEmpty` in several places. It uses it to decide whether a fetched page of dynamics gets appended. It uses it to bail out of `arrangeAds` when no ads arrive, and to shuffle ads when `notContains` is empty. It also guards the stock-subscription pass in `subscribeStocks`, which skips null dynamics or dynamics without stocks and only calls `presenter.setContracts` and `subOn()` when at least one stock was collected. Finally it decides whether a fresh position list is needed for a stock key. Every use is a plain null-or-empty check on a list.

The goal is consolidation onto `ListUtils`, the shared helper in the same package. The simplest route is to swap the import and the qualifier at each call. Wrapping or aliasing the old class would keep both names alive. Inlining `list == null || list.isEmpty()` would scatter the logic and leave these call sites out of step with the rest of the project. I'm assuming `ListUtils.isEmpty` accepts the same argument types and treats null as empty, like the old helper. I still need to confirm that before relying on it, especially for `stockPositions.get(stockKey)` returning null. If null is not treated as empty, `aimPositions.add` would fail on a first-seen key. The raw `List stocks` in `subscribeStocks` also needs an overload that accepts it.

The same mechanical substitution applies to the sibling call sites. `MasterDetailHomeFragment` uses the check on top and hot stocks. `MasterDetailDynamicFragment` uses it in the visible-range subscription, where an empty list must still trigger `unsubscribe`. `NewsDetailActivity` uses it in the stock section and the k-line callbacks. `SelfStockGroupManager` uses it in group and stock lookups. I should search the project for any remaining `ListUtils2` references so that nothing fails to compile. Whether the old class can then be deleted is a separate decision I'll check afterward.

Tests should show that behaviour is identical. A null or empty page leaves `dynamics` unchanged apart from the page-one clear. Empty ads return early from `arrangeAds`. `setContracts` is not called when no dynamic has stocks. A stock key seen for the first time gets a new position list holding that position.